After the house check on the publish screen, the wait dialog sometimes never goes away. This happens when the server sends an empty response, an error code, a result code that nothing handles, or no result code at all, and the screen looks frozen. When the server says the house already exists, the later request still sends the id of the house the user picked, not the id the server returned. In the owner form, a missing owner name or phone shows up as the word "null". The dialog should always close, the returned id should be used, and missing values should leave the fields empty.

The check request goes through doGetReqest to "newHouse/checkHouseValid", and its onSuccess depends on every branch of setCode to close the wait dialog. Several paths never reach a branch that does this. An empty body skips the whole if-block. A bean whose code is not 200 only shows a toast. In setCode, an empty result_code skips the switch, and a code outside 501–510 matches no case. The wait dialog is probably opened before the request starts, so on any of these paths it stays up and blocks the screen. The fix is to call dismissDialog on each of them: in an else for the empty body, next to the toast for a non-200 code, in a default case in the switch, and in an else for an empty mCode. I prefer these local calls over one dismissal at the top of onSuccess, because code 502 has to keep the dialog open while its detail request runs.

In case 502, a local variable named houseId hides the field of the same name. The local gets the id parsed from the response and is only checked for emptiness. getData still sends the field, which holds the id from when the house was picked. So the follow-up request can point at a different house than the one the server reported. I copy the local into this.houseId just before calling getData("502", myBean). That is the smallest fix, and it leaves getData's signature alone. Giving getData the id as a parameter would be cleaner, but it would touch every caller, and I would need to look at how those callers use the field first. The comment above that local has to describe the new flow, and the doc comment on setCode should say that unknown codes now close the dialog.

In the status "2" branch, edtOwnername and edtOwnerphone are filled with yzName + "" and mobile + "". A null value therefore becomes the text "null", which the user may then submit as an owner name or phone. I replace each with a null check that falls back to an empty string. If signleBean is set, its owner values still overwrite both fields, the same as now.

Edge cases to watch: a 502 with an empty id already calls dismissDialog, and that stays as it is. The new default case must not catch codes that already have their own case. The else for an empty mCode belongs to the outer emptiness check, not inside the switch. The 200 path with a valid code still hands control to the existing branches.

Tests should cover each path. An empty body, a non-200 code, a result_code outside 501–510, and an empty result_code should each leave the dialog closed. A 502 with a returned id should make getData send that id, not the previously picked one. With status "2" and a null yzName or mobile, the matching field should be empty, not "null".